The tutorial screen's auto-advance timer code in TutorialFragment is cluttered with redundant casts. The literal duration passed to the CountDownTimer is cast to long, and each anonymous Runnable handed to runOnUiThread is cast to Runnable and wrapped in extra parentheses. This noise makes the paging logic harder to read and review. It should be cleaned up without changing what the timer or pager does.

Right now the fragment builds a CountDownTimer with a total of 100000 ms and a 5000 ms tick. Both onFinish and onTick fetch the activity, skip the work if it is null, and post an anonymous Runnable to runOnUiThread that looks up the cached ViewPager and updates it. The explicit (long) on 100000 adds nothing, because the int literal widens to long automatically when it is passed to the constructor. The (Runnable) cast on an anonymous class that already implements Runnable is a no-op, and so are the parentheses wrapped around the new expression.

I'm dropping the three casts and their extra parentheses and leaving everything else alone: the null checks, findCachedView with ViewIds.viewPager, and the page logic inside run. Nothing here involves overload ambiguity. runOnUiThread takes a single Runnable and the constructor takes long arguments, so the casts don't steer any overload choice and the generated bytecode should be the same. No other code needs changing. No new test is warranted. Any existing check that the pager advances on each tick and returns to the first page should still pass unchanged.